The shared response-callback class in the network layer is named ApiCallback2. The name says nothing about what the class does, and the "2" suggests a leftover variant. Every API wrapper (user, invoice, payment, vehicle) depends on it, so the unclear name spreads. It should carry a descriptive name that reads naturally at each call site, with no change in behaviour.

Today every request in UserApi goes through ApiCallback2: the verify-code request, both login variants, and the private DelayedUserCallback subclass. ApiCallback2 implements HttpClient.ResponseListener. It holds a main-looper Handler, the caller's ResponseCallback and an initial response object, which suggests it parses the reply and posts the result back on the main thread. The name is the only thing wrong. The class already plays the generic HTTP-callback role, so I am renaming it to HttpCallback rather than adding a wrapper or alias next to it. Keeping the old name as a deprecated subclass would leave two names for the same thing in a small internal package, with no outside users to protect.

The constructor is package-private and the Delayed* subclasses call super(delegate, initialResponse), so only the name changes and the signatures stay the same. The other wrappers need the same edit: InvoiceApi, PaymentApi and VehicleApi, including the generic uses in VehicleApi. I should also search the rest of the project for any remaining references. The build compiling is the main check. An existing request test, probably the login one, should still deliver the parsed LoginResponse to the callback on the main thread.